Tapping the "Wi‑Fi receive book" entry in the bookshelf popup a second time tries to start the file server again even though it is already running, and if startup fails the user is still told to open a browser address that goes nowhere. The address should only be shown when the server is actually up, and a failure should be reported plainly.

Right now the wifi_receive_book case calls SimpleFileServer.getInstance().start() on every tap. Because it is a singleton, a second tap while the server is already running probably throws an IOException, since the port is already bound. That exception is printed and ignored, and the code then reads the Wi‑Fi IP and shows the "请在浏览器中打开 http://…:port" toast no matter what happened. The result is that a failed start still sends the user to a dead address, and a repeat tap counts as a failure when nothing is actually wrong.

My plan is to check isAlive() first and call start() only when the server is not running. The IP lookup and the address toast move inside the try, so they run only after the start succeeds or the server is confirmed alive. The catch branch shows "传书服务启动失败" so the user knows the start failed. The animation, popup dismissal and hidePopTm still run in every case. A test should check three things: a second tap shows the address and does not call start again, a forced IOException shows the failure toast and no address, and the first tap shows the address as before.